Debug logging in the rebalance suggestion adapter, and elsewhere in the app, goes through an unclear helper, `e70.a_2.a`. We want it on the project's standard Timber logger so log output is consistent, filterable by level, and can be controlled in one place.

Right now `onBindViewHolder` logs the adapter position through `e70.a_2.a(...)`, a helper whose name says nothing about what it does or at what level it logs. The same call appears across the codebase. Other call sites use `a_2.b.c(...)` for things like a missing menu item, which looks like an error-level path. I'm moving all of them to Timber. Plain `a` calls map to `Timber.d`, and the `b.c` calls map to `Timber.e`, which keeps each message at the level it probably had. Messages stay word for word.

In this adapter I only add the `timber.log.Timber` import and swap the one call. The bind logic and the `suggestionAt` lookup stay untouched. Files that imported `e70.a_2` directly need that import replaced, not just a new one added. Timber only prints if a tree is planted, so I still need to check where the application class plants one. There is no behaviour to unit test. A compile check is enough, plus a search confirming no `e70.a_2` references remain.